The word-lists screen cannot get the repository it needs from the app's dependency graph, so it cannot show saved lists. With the storage setup loaded, resolving the word lists store should work, so the screen shows saved lists and tapping one asks to open it.

Today storageModule registers several repositories. Some use the singleBy helper with a definition object, like TelvafenRepository and RoundsRepositoryHolder. The older WordRepository is built directly from androidContext(). WordsRepository from app.wordlist.store is never registered, so anything that asks Koin for it, such as the word-lists route, fails to resolve. The fix is to register WordsRepository as a singleton in this module, next to WordRepository. I follow the neighbouring singleBy style and use ServiceWithStoreDefinition from app.di, because that type probably knows how to build a repository on top of its backing store. A hand-written single { ... } lambda would need me to wire up the DAO myself.

Before relying on it, I still need to check that ServiceWithStoreDefinition really produces a WordsRepository and does not clash with the existing WordRepository binding. A Robolectric test should start Koin with the real modules and insert a group through koin.get<WordsRepository>(). It should then render DraroNexRoute and wait for the list's name to appear, since the list arrives from a database flow off the main thread. Finally it should assert that tapping the row emits exactly one ShowList event carrying the list's id and name.